The view-binding classes keep the clicked views in fields with opaque numeric names such as view7f090323 and view7f09024e. From the name alone a reader cannot tell which view a field holds. In PrivacySettingsActivity_ViewBinding the two switch buttons, sb_ios_grxxyc and sb_ios_ddyc, are stored this way, and the same pattern appears in the other binding classes. I want each of these fields to say which view it refers to, so the binding and unbind code can be read and checked against the layout ids without decoding numbers. Behavior must not change.

The constructor of PrivacySettingsActivity_ViewBinding looks up sb_ios_grxxyc and sb_ios_ddyc with Utils.findRequiredView. It casts each one to SwitchButton on the target and attaches a DebouncingOnClickListener that calls onViewClicked. It then keeps the raw view in a private field so that unbind() can set the listener to null and clear the reference. Those fields are named view7f090323 and view7f09024e. Nothing in the file links these names to the ids they hold. The only way to pair them up is by the order of assignment, which is easy to get wrong when detaching listeners.

I will rename each field after its id: sbIosGrxxycView and sbIosDdycView, in camelCase with a View suffix. The suffix keeps them distinct from the target's sbIosGrxxyc and sbIosDdyc fields. I could have reused the target fields in unbind() and dropped the private fields. But unbind() nulls target.sbIosDdyc before it detaches listeners, so relying on the target would mean reordering that code. Other bindings also hold views that have no target field at all. Keeping the private fields and only renaming them keeps every binding uniform.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Any use left with the old name will not compile, so the compiler catches it. The same rename applies across the other binding classes, such as the submit, about and order-menu bindings. I will check each of them for fields that no rename catches. A test should bind the activity, confirm that clicks still reach onViewClicked, then call unbind() and confirm that the listeners are cleared without a NullPointerException.